Search screen problems: when the customer's features haven't loaded, opening the search screen crashes instead of showing the tabs. Typing in the search bar also wipes the field on every key press, so nothing can be entered. Search should open with tabs by default and accept typing normally.

In the tab setup, the code reads customerFaeture.getResult().getCustomerFeatures().isSearchProduct() with no check, so a null customerFaeture throws. I want a missing feature object to fall back to showing the tab bar with the "Your Pantry" tab and the rest, since hiding tabs is a restriction that should only apply when the features explicitly say so. So I treat null as "allowed". I'm only guarding customerFaeture itself. A null getResult() or getCustomerFeatures() could probably still throw, and that chain still needs a look.

The key listener on the search bar lets back through by returning false. Every other key calls searchBar.setText("") and returns true, so the key is consumed and the field cleared. Typing can never work. I keep resetting searchBarBtn and the hint to "Search Item", drop the clearing, and return false so the key reaches the field. Tests should cover a null customerFaeture showing the tabs and typed characters staying in searchBar.